When a customer is edited and saved offline, the record written to the local database loses its address. Whatever addresses the user entered in the edit form, the stored address label, landmark, state, city and pincode all come out empty, even though phone and email are kept. The offline copy of the customer should carry an address that matches what was entered. Following how phone and email are handled, this should be the last address in the form's list, so the customer shows the correct details before the next sync.

In the offline branch of the save, the loop over dynamicAddressAdapter.getData() builds a fresh jsonObjectForAddress for each entry and fills it with address_label, landmark, pincode, state and the other fields. After the loop, that object is never used again. The call to db.updateCustomers then passes literal empty strings in every address slot. So any address typed in is dropped. Phone and email are not dropped, because lastEmail and phone carry the final entry of their lists into the call.

The smallest fix that matches the code's existing convention is to keep a reference to the last object the loop builds and read its fields when making the call. I start that reference as an empty JSONObject rather than null. With no addresses, optString then yields empty strings, which is exactly what is stored today. That keeps the no-address case unchanged and needs no null checks.

The fields fill the five slots that are currently blank, in the order label, landmark, state, city, pincode. I need to confirm that order against the parameter list of updateCustomers, since the arguments are positional and a swap would store values in the wrong columns without any error. The loop probably also puts "city" in a part of the body I'm not changing. If it does not, optString simply returns an empty string, which I should verify. I'll update the comment above the call so it mentions address alongside phone and email. The online path and the salesman and supplier rewrites stay as they are.

A test should save offline with two addresses and check that the stored row holds the second address's label, landmark, state, city and pincode. It should also save with no addresses and check that these fields stay empty.